When a viewer opens an episode from the home screen, playback starts from the beginning, even though the server knows where they stopped. The home episode detail screen should pick up that saved position and resume from it, the same way the category episode screen does.

Right now `onSuccessRequest` in `HomeEpisodeDetailViewModel` switches on `noti_code`, and only 4047 is handled. That is the geo-block check, which may end in a snack error like `BGString.geo_block_buy`. Every other code falls through and is dropped. So when the server answers with 4048, which carries the saved position, the home screen throws it away, and `contentsItem` never gets a position to resume from. The category screen's view model is gaining the same 4048 branch. It reads `noti_code_data` into `contentsItem.setPosition`, and the home screen should match it so both entry points behave the same.

The switch is already there, so the natural fix is a new `case 4048` next to 4047. It reads `getInt("noti_code_data")` and passes it to `contentsItem.setPosition`. The 4047 block already ends in a `break`, so it cannot fall into the new case. I should update the comment above the switch that says only 4047 is handled.

Some things still need checking. Who sends the 4048 request? Is `contentsItem` set before the reply can arrive? Does playback read the position after this point? A test should pin down three things: a 4048 reply sets the position, a 4047 reply leaves the position unchanged, and other codes still do nothing.